Preference helpers on UserPrefs carry unclear "2"-suffixed names (getBoolean2, getInt2). Readers can't tell from the name why the suffix exists. The same lack of clarity shows up in base-activity and lifecycle-hook names. The login check in the user center screen and its callers should read plainly, with no change in behaviour: logged-in users see their name and avatar, and logout still works.

The user center activity reads the login flag in four places: the username display, avatar loading, the avatar click, and the logout click. Each one calls UserPrefs.getBoolean2(context, AppConstants.KEY_IS_LOGIN). The suffix says nothing about what the method does. It sits next to similarly suffixed helpers such as getInt2 and names like BaseActivity2, so readers have to guess whether an unsuffixed variant exists that behaves differently. I'm renaming to getBoolean and getInt. I'm not keeping the old names as aliases, because two names for one read would bring the ambiguity right back. Behaviour has to stay identical: same key, same context argument, same branches.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers ActivityNavigator.startActivityIfLoggedIn, the map and detail activities that gate error reporting on login, SettingActivity's account rows, the text-size readers that use getInt with their own defaults, and the Robolectric tests. In ActivityNavigator I'll also drop the Activity casts, since startActivityAnimated already takes a Context. The existing tests should keep pinning the flag: true after a successful login, false after a wrong password, and false after logout, with the "当前还未登录" toast on a second logout tap.